The CustomApp class carries several read accessors that nothing in the project calls any more: the URL, language, absolute path, texts map, default-app flag and HD-disk flag. They add noise and maintenance cost. They should go, while every setter and the remaining getters keep working.

CustomApp is a plain bean that pairs each field with a getter and a setter. Six of those getters look unused: getUrl, getLanguage, getAbsolutePath, getTexts, isDefaultCustomApp and isHDDisk. I want to drop only these and keep every setter. Callers probably still populate the fields, and setters still work as written access, for example during configuration loading. Removing whole fields would be broader and could break code that assigns them, so I keep that out of scope. The getters around these, such as the path and index-file accessors, stay.

The risk is hidden reflective use. A JavaBeans-based serializer, a template engine, or JSON mapping could read these properties by name, and removing the getter would then silently drop output instead of failing to compile. I still need to search the project for string references like "url", "language" and "HDDisk" before removing them. The other files touched alongside probably clean up matching dead usages. A build plus any existing CustomApp serialization tests should confirm nothing reads these properties.